The label model used by the feedback screen carries a second set of names for the same data: a read-only alias for the label text and a selection alias with custom JVM accessor names. Both only forward to the real `labelText` and `isSelected` properties. Having two names for one value is confusing. The odd getter and setter names also make the class awkward to read and to call from elsewhere. The model should expose just one name for its text and one for its selection. The feedback screen should keep working exactly as before: label text, type selection, reopening sub-types, and the description box.

Right now `LabelBean` declares `labelText` and `isSelected` in its constructor, plus a `label` getter and a `selected` property. Both are thin wrappers, and `selected` uses `@JvmName` overrides to avoid clashing with the accessors Kotlin generates for `isSelected`. In `FeedbackActivity` the wrapper names are used throughout. The type label click handling reads `selected` to decide whether to collapse or open the sub-type row. The reselection loop reads it after `subLabels.setLabels(subTypeItems, SubTypeLabelText)`. Both select-change listeners write it, and both `LabelTextProvider` objects return `label`. Because the aliases only delegate, switching every use to the underlying properties does not change behaviour.

I could keep the aliases and drop the constructor names from callers instead. That would leave the `@JvmName` workaround in place, and it is the main source of confusion. Removing the aliases from the model and pointing the screen at `labelText` and `isSelected` is cleaner. The compiler will then flag any remaining use of `label` or `selected`. Other callers of `LabelBean` in the project probably exist, so I still need to check them, especially any Java code calling `isSelectedLabel` or `setSelectedLabel`. The comment above the reselection loop names `item.selected` and should now name `item.isSelected`.

The logic that needs watching stays the same: the branch where a type is deselected while its own row is open, the branch where a newly selected type opens its sub-types, and the null-safe lookup through `getOrNull(selectedTypeIndex)` when the row is tapped while hiding. A test should check several behaviours. Selecting a type shows its sub-types with earlier sub-selections restored, and deselecting the open type hides the row. Sub-type taps write through to the model, and label text is rendered from `labelText`.